The receipt-user cursor is written against helper types in an "unnamed" package and against short member names whose meaning is unclear (B, W, F, j, i, f, and the fields b and c). These do not match the ObjectBox Cursor, ToOne and cursor-factory API, so the class cannot build or override correctly against the real library and is hard to read. The cursor should use the standard ObjectBox API and the entity's own property metadata class, in line with the message, name and discuss-user cursors. What it stores must stay exactly the same.

Today LTReceiptUserCursor gets its id getter, entity info instance and column ids from unnamed.ReceiptUserEntityInfo. Each column id is read through a field called a. Its factory implements unnamed.hg2 with a method a. It overrides B for the id and W for the write. It reaches the native handle through this.b and the entity-facing store through this.c. On the message relation it calls j, F, i and f. I can't tell what these names stand for just by reading them. Because of that, the class only lines up with the ObjectBox base classes if those unclear names happen to exist, and the abstract getId and put on Cursor are not overridden by name.

The root cause is that the class is tied to a parallel set of types instead of the library's own. I'll point everything at io.objectbox. The factory will implement io.objectbox.internal.CursorFactory with createCursor. The overrides become getId and put. The fields become cursor and boxStoreForEntities. On ToOne I'll use internalRequiresPutTarget, internalPutTarget and getTargetId, and getRelationTargetCursor replaces F. Metadata will come from LTReceiptUser_: __ID_GETTER, __INSTANCE, and the properties messageId, userId, imId, uuid and read, each read through id.

I could keep a thin adapter that maps the unclear names onto the real ones. But that keeps two vocabularies alive, and it doesn't match the neighbouring cursors. LTMessageCursor and LTNameEntityCursor are moving to the same names in the same way. LTDiscussUserCursor already used the __ID_GETTER, __INSTANCE and .id shape, but besides its holder class being swapped it also moves its CursorFactory import to io.objectbox.internal and renames DiscussUserCursorFactory to Factory. I'll also rename the nested factory from ReceiptUserCursorFactory to plain Factory so that all cursors look alike.

The write path itself must not change. The collect313311 call keeps flags 3, so one call both opens and completes the put. It keeps the same argument positions, and a null string still drops to property id 0 so that it stays unset. read is still written as 1L or 0L. The message target is still put before the collect call when the relation asks for it. The target cursor is still closed in a finally block, even if putting the target throws. The id returned from collect is still written back with setId before attachBoxStore runs, so an entity that came in with id 0 leaves with its new id.

Other code has to agree with this. LTReceiptUser_ must actually expose LTReceiptUserIdGetter, __ID_GETTER, __INSTANCE and those five properties. The place that builds this cursor's factory, probably the meta class's cursor-factory field, needs a look so that it refers to Factory rather than the old name. Any remaining import of unnamed.ReceiptUserEntityInfo or unnamed.hg2 elsewhere should go too. The LTMessage side has to offer a cursor that getRelationTargetCursor can return for LTMessage.class.

A test should pin the observable behaviour. Putting a new receipt user with id 0 returns a non-zero id and sets it on the entity. A receipt user with a null uuid reads back with uuid still null. The read flag round-trips in both states. A receipt user whose message points at an unsaved LTMessage causes that message to be stored first, and the stored messageId matches the message's new id. Finally, Factory.createCursor should return an LTReceiptUserCursor that the store can use, which also shows the wiring to the new factory name is complete.